The player screen's track-info and pause code is hard to follow because several names say something other than what the code does. The running metadata task is called a "sync" task. The helper that starts the blinking time label is named as if it resumed playback. The stream text and the item description are stored under vague names. The helpers that drop the finished task and reset the scroll position have names that hide this. The other screens and their helpers use similar mismatched names. Each name should state plainly what it holds or does, consistently across the screens, with no change in behaviour.

In PlayerActivity, `syncTask` holds whichever metadata fetch is running: a LiveStreamMetadataTask, a MetadataTask or a RemoteMetadataTask. Its doc comment already calls it the running track info task, and nothing about it syncs. `resumeFromPause` is called when `audioService.isPaused()` is true, and all it does is start `blinkTimer`. That is close to the opposite of what its name says. `clearTrackInfoLoading` only nulls the task. `prepareTrackInfo` only sets `scrollY` to 0. `metadataText` feeds the shoutcast section of the info view, and `trackDetails` feeds the description section with the item's description. Someone reading the listener classes has to open PlayerActivity to learn what each call really does.

I am renaming them. `trackInfoTask` describes the task. `startBlinking` describes the pause helper. `clearTrackInfoTask` and `resetTrackInfoScroll` describe the two helpers. `streamStatus` and `trackDescription` describe the two fields. I considered going further and merging the two helpers, since every listener calls them in nearly the same order. But the TrackInfoCancelListener calls only the clearing helper, and it does so without resetting the scroll. The static, package-visible signatures that the separate listener classes rely on also stay as they are. So I only rename, and I leave the structure and the order of calls untouched. That keeps the change limited to names, with no change in behaviour.

The callers have to change with it. TrackInfoErrorRunnable2, TrackInfoStaticListener, TrackInfoMetadataListener and TrackInfoCancelListener all reach into these members. LiveTrackInfoMetadataListener does the same through LegacyPlayerActivity, so that class needs the same renamed helpers and fields. AudioListActivity's comment says both its screens' helpers use its members. Its fields and helpers move to the same vocabulary: `streamStatus`/`trackDescription`, `clearMetadataTask`, `resetTrackInfoScroll`. Its "Slot A/B/C" comments become plain descriptions. The compiler will catch any Java reference I miss. Anything that refers to these names as strings, such as reflection or saved state keys, would not be caught, so that probably still needs a look.

Several paths must keep working exactly as before. `onDestroy` still cancels a pending task and nulls it, so a late result never reaches a destroyed screen. Cancelling the progress dialog still cancels the task with interruption, refreshes the views, nulls the task and removes the dialog. The asset IOException path still posts the error runnable, which blanks the tags and shows the description. The null or empty ShoutcastInfo case still leaves only the item title and an empty stream status.

A test should cover several behaviours. A paused service at bind time starts the blink timer, and a playing one stops it and leaves the label visible. Cancelling the progress dialog cancels the running task and leaves the field null. Destroying the screen mid-fetch cancels the task. After any info result, the scroll offset is 0, the shoutcast section shows the stream status (empty for tag-based or failed info), and the description section shows the item's description.